Logging calls in this code go through two separate facades. Camera capture code uses DebugLog for its tag check, and the dynamic-feature install code uses AppLog for log state, info and error. The same pattern shows up in other files across the project. Having two entry points means two places to configure and two ways to gate output, and readers have to know both. I want every call site to go through one logging utility with the same tags, messages and gating behaviour, so that logging is consistent and can be controlled from one place.

In this file, runSessionCapture checks `DebugLog.isEnabled("CXCP")` before each `Log.d` call around `tasks.joinAll()` and the `acquireSession().use { unlock3A(flags == 0) }` block. The private inline helper withLogState reads `AppLog.state()` and takes its level and style. runSessionStateUpdate then logs cancelInstall success and failure through `AppLog.info` and `AppLog.error` inside that helper. Two facades do the same job. The capture code also calls `android.util.Log.d` directly for the actual output and only uses the facade for the enabled check.

I plan to point each of these call sites at a single LogUtils. It needs the same surface the old facades offered here: `isEnabled(tag)`, `state()` returning an object with level and style, and `info`/`error` taking tag, message and an optional throwable. Other files need the same surface plus more: `i`/`e`, `config()` with stackDepth, stackSkip and enabled, `log`, `debug` and `print`. That surface has to exist on LogUtils before the switch compiles. Whether it keeps the old semantics, such as the return type of state() and the vararg forms, still needs a look.

I am deliberately not changing behaviour here. The `Log.d` calls stay as they are. The CXCP tag and message text stay as they are. The restore logic in withLogState stays. Failure handling still calls `state.onError(e)`. Folding `Log.d` into LogUtils would be a larger behavioural change, and I'm not making it in this pass. Once the rename is in, I still need to search the whole project for any remaining DebugLog or AppLog references, since the other callers have to move too.

For tests, I want to confirm that with CXCP disabled nothing is logged and unlock3A still runs. I also want to confirm that withLogState restores the level and style afterward. Finally, the cancelInstall success and failure messages should come out unchanged.